In the VIP comment list, item views are recycled, and two things go wrong when that happens. If a user taps praise on a comment and the view is rebound to a different comment before the server replies, the praise state and count are written onto whichever comment is bound when the reply arrives. That is the wrong comment. Opening a comment's detail uses the position captured at bind time, so after insertions, removals or reordering it can open the wrong thread. Praise results should update the comment that was actually tapped, and detail should open for the row the user clicked.

Today onPraiseSuccess writes isPraise and praiseCount onto the field comment. bindHolder overwrites that field every time the view is bound to an item. The existing comment in the click handler even says the result lands on "whatever comment is bound at that time". The praise request is asynchronous, so a rebind between the tap and the response sends the update to a stranger's comment. In the same way, openCommentDetail passes the int position, captured once in bindHolder from getAdapterPosition, to adapter.findTopLevelPosition. A later insertion, removal or move of rows above it leaves that number stale.

For praise, I'll capture the comment at the moment of the tap, in both praise listeners: the regular one and the one on firstCommentBinding.praiseContainer. Then onPraiseSuccess updates that captured object. I could pass the comment through the presenter and back in the response, but that reaches beyond this file. A field set right before loadCommentPraise is the smallest fix. If nothing was captured, I fall back to comment, so existing behaviour doesn't regress. One view instance serves one bound row. Two overlapping taps on the same view would still make the later tap win, which is acceptable. onPraiseError probably deserves the same look if it touches the comment. For detail, I'll keep a reference to the holder in bindHolder and ask it for getAdapterPosition when the click happens. I'll leave the position field alone, since other code may still read it.

Edge cases: holder.getAdapterPosition can return NO_POSITION (-1) while a layout is pending or after the item is removed. findTopLevelPosition then receives -1. Whether it returns -1 and hits the existing "nothing happens" path is something I still need to check in that method. The holder field is only set in bindHolder, so openCommentDetail before any bind would hit a null holder. In practice the click only exists after a bind. The comment above position needs rewording to reflect that the click-time position is now used.

Tests should pin down two things. First, tapping praise on comment A, rebinding the view to comment B, then delivering a success response should change A's isPraise and click count and leave B untouched. Second, after inserting an item above a bound row, openCommentDetail should resolve the head comment from the current adapter position rather than the bound one.